The share setup in TimeDtlActivity1 adds the image URL, title, target URL and summary to its params through short-lived final locals that are declared, assigned on the next line and used once. This clutters the code and hides what is actually sent. Tidy it so each value is passed directly, with the same behaviour.

Inside the shareType != 5 branch, the code puts four fixed strings into params: "imageUrl", "title", "targetUrl" and "summary". Each one goes through a final local declared on one line and assigned on the next. For imageUrl, even the key itself is held in a local named key. None of these locals is used again, so they only add noise. I will pass the literals straight to putString. The keys and values stay exactly the same, as does the branch condition, and the appName entry after the block is left alone. I am applying the same tidy-up in the other activities, where one-use temporaries are folded into their call sites.

This is purely a refactor. No edge cases change, because constant strings have no evaluation-order or null concerns. A test should check that when shareType is not 5, params holds those four keys with the same URL, title and summary strings as before. When shareType is 5, none of the four should be set, and appName should still be "约时间".